The camera firmware page and the help center cannot show anything the server has sent. Their answers are stored on the device under their own keys, but nothing reads that stored data back as cameras (each with its firmwares) or as help articles (title and link). Both pages should list exactly what the server last sent. When nothing has been stored yet, each should show an empty list rather than fail, so the pages keep working offline and before the first download.

DeviceRepository already reads cached server data through `cached(context, key)` and turns it into typed lists. `getDevices` does this for "ExtDeviceInfos", and another getter falls back to an empty `JSONArray` when there is no data. On the saving side, the camera answer is now written under "CameraData" and the help center answer under "HelpCenterData". What is missing is the read side for those two keys, so the pages would have to parse raw JSON themselves. Keeping that parsing in the repository, next to `getDevices`, matches how the wiring guide gets its data and keeps the JSON shape in one place.

For cameras, I read "CameraData". If it is not a `JSONArray` (missing, or some other type), I treat it as an empty array. Each entry maps name, description, imageUrl and shopUrl onto a `q9.CameraInfo`; the package name is unclear but it is the type the page uses. I always set `camera.firmwares` to a list. A missing "firmwares" array is guarded in the loop condition, so it simply gives an empty list. Each firmware gets name, url, version and updateContent, plus an empty `versions` list so callers never find it null. Help articles map title and url onto `model.HelpCenterItem`. Because `optString` returns an empty string for a missing field, incomplete entries still show up. I should still check what happens if an array element is not an object.

A test should store a camera array and check it round-trips: fields, firmware order, and empty `versions`. It should also check that a camera without "firmwares" has an empty list, that a missing or non-array cache gives empty lists for both getters, and that help items keep their order. The pages then need to call these getters. I still need to confirm that `cached` returns a parsed array for these keys.